The user home screen's activity-result handling branches on bare numbers, 16 for a gallery pick and 17 for a camera capture, and a comment refers to "(17)". The code that launches these requests has to use the same values, and nothing ties the two together. Readers cannot tell what the numbers mean, and they can drift apart unnoticed. The portrait view's accessors are also named getmPortraitIV and setmPortraitIV, which leaks the field prefix into callers. The request codes should be named shared values, the accessors should have clean names, and behaviour should stay the same.

Right now onActivityResult in WBUserHomeAct switches on requestCode with case 16 for a picked gallery image and case 17 for a camera capture. The long-click handler's comment explains that imageFilePath is set before the camera starts because "the camera result (17)" carries no path. Those literals only work if whoever calls startActivityForResult uses the same numbers. I'd rather both sides refer to named codes kept in one place. WBActManager already exists in the library's utility package, so I'm putting GET_GALLERY_AVATAR_CODE and AVATAR_CAPTURE_CODE there. The values must stay 16 and 17, and they must be compile-time constants (static final int) or the switch labels won't compile. I'll update the comment to name AVATAR_CAPTURE_CODE.

The accessors getmPortraitIV and setmPortraitIV become getPortraitIV and setPortraitIV. This is a rename of public methods, so callers break. WBUserManager calls getmPortraitIV in the portrait-update paths, and those calls must move to getPortraitIV. The same cleanup in WBUserManager also replaces other bare numbers: the 150 size in the upload path becomes GlobalUtil.PORTRAIT_SIZE, and 399, 299 and 198 become WBApi.BITMAP, WBApi.REST and WBApi.DO_PUT. It also renames lastPortraitId to saveLastPortraitId. Anything else that calls the old accessor names or launches these avatar intents with raw numbers still needs a look.

Nothing should change at runtime. A test should check that a RESULT_OK result with the gallery code still goes through the getRealPathFromURI path, and one with the capture code still sets isCapture. It should also confirm that the constants equal the codes the launching side actually passes.